After sign-in, screens that are already open keep showing stale or empty user information. The login data (the user, contacts, groups, roles, night lock and block list) gets loaded, but nothing tells those screens it is ready, so they never refresh. They should update once login data is in place.

Today UserManager.onLogin runs off the main thread after ConnectionManager signs in. It stores userMe, loads the contacts from the reply, passes groups and roles to GroupManager and RoleManager, keeps the night lock, and ends with loadBlockData(). Nothing is announced when it finishes. Any screen that opened before this point, or drew itself from empty state, has no cue to redraw. The class already posts events through EventBus2, and h.UserInfoEvent exists for this. So I want onLogin to send a UserInfoEvent as its very last step, after the block list has loaded. Sending it earlier would let listeners read a half-filled state. I will update the doc comment to mention it.

The event goes out from a background thread, so subscribers probably need to move to the main thread before they touch views. Which screens listen for UserInfoEvent, and how they handle it, still needs a look, and some may need a subscriber added. A test should confirm that exactly one UserInfoEvent fires per onLogin call, and only after userMe and the block data are set.